In the gift grid pager, calling updateData more than once piles up stale gift pages, because new pages are added on top of the old ones. Programmatic clicks by index also land on the wrong page whenever the index is not the first item of a page. Each update should show only the current gifts, and a click by index should hit the right gift.

Right now updateData stores the new list in listGift and builds fragments into the existing fragments collection without emptying it first. Its comment even says new fragments are appended. After a second update, fragments holds the old pages followed by the new ones, so both the pager and performClick see stale pages. I'll clear fragments at the start of updateData so the list is rebuilt from the given data every time. I also need to check whether the adapter is told about the change after the rebuild, so it does not keep showing old pages.

performClick works out page as index / gridItemCountPerPage and position as index % gridItemCountPerPage. Then it adds one to page whenever position is nonzero. That is plain off-by-one: with 8 per page, index 10 is page 1, position 2, but the code goes to page 2. On the last page this can also run past fragments.size(). Dropping the increment fixes it. A test should check that index 10 at 8 per page reaches page 1, position 2, and that a second updateData with fewer gifts leaves the fragment count matching the page count for the new list.